Our composable lambda wrappers are typed as `X.a_2`, a name that says nothing about what the class is. It is used for button content, list items, section cards and navigation. Every reference should use a readable, descriptive type name, so the code explains itself and is easier to maintain.

ButtonComposables holds four static fields: decrementLambda, incrementLambda, decrementAltLambda and incrementAltLambda. Each is an `X.a_2` built from a fixed integer key, one of the shared ButtonLambdas, and `false`. What `X.a_2` is stays unclear from its name. It is used the same way in ListComposables, MicComposables, ButtonStyles and the navigation lambdas, and as a field or parameter type in SectionCardContent, SectionCardUpdate and SectionCardBody. I'll call it `ComposableLambda` in a `composable` package and import it everywhere it is used. Adding a local alias or a subclass would leave the unreadable name in place, so every reference moves to the new type.

The constructor arguments stay exactly as they are: the keys (-1563656656, -1596560743, -1780151776, 1422833097), the lambdas and the `false` flag. The Javadoc requires each key to stay unique so the groups stay apart, and a pure rename keeps them unchanged. Other files that still point at `X.a_2` probably need a look, for example wherever closeButtonLambda and backArrowLambda are declared. A compile check across all modules, plus a test that the four keys are still distinct, should pin this down.